The information detail screen's share, page-refresh and detail-load helpers are private to the activity. The separate handler and runnable classes in the same package must call them, so the project doesn't build. They need to be reachable within the package, under the names those collaborators use.

Right now shareContent, renderData and fetchShareInfo are private in InformationDetailActivity. ShareHandler is its own top-level class. When the web-page share has a null obj, it falls back to calling the activity's share method with an empty url, and Java won't allow that call on a private method. The runnables that load and parse detail data probably need to trigger the re-render the same way. I could turn the helpers into inner classes or add public wrappers. It is simpler to drop private to package level and use the names the collaborators call: setShareInfo, reFreshData and detailLoad. The other activities are getting the same treatment, so this keeps things consistent without making anything public.

The method bodies stay as they are. That includes the null-url precondition and the clearing that happens before parsing. The javadoc on tedianCount mentions the render method, so it has to name reFreshData now. ShareHandler's comment and its call move to setShareInfo. I still need to search the package for any other callers of the old names. Compiling is the first check. After that, a test should confirm three things. An empty url still sends a text-only message. A non-empty url stores the arguments and loads the image on the executor. A refresh restarts the tedianCount numbering.